Callers that build a push-alias request put the bare numbers 2 and 3 into the action field to mean "set alias" and "delete alias". Readers cannot tell what these numbers mean, and they can drift from the helper's own definitions. Callers should name the operation they want.

Right now toMain in SplashFragment sets tagAliasBean.action = 2 before it sets the alias from the user's account on auto-login. LoginFragment.onLoginSuccess does the same. The two logout paths, in SystemSettingFragment and MeFragment, use 3. TagAliasOperatorHelper already defines ACTION_SET as 2 and ACTION_DELETE as 3, but those constants are private. That is why every caller copies the raw numbers. If the helper ever renumbers its actions, these call sites would quietly send the wrong operation.

The smallest fix is to make those two constants public and point every call site at them. I prefer that over a new enum or a setter, because the bean's action field stays an int and the helper's dispatch is probably keyed on these values. The numbers stay exactly 2 and 3, so behaviour does not change. Any other caller that hard-codes an action number still needs a look. A test only has to confirm that login queues a set and logout queues a delete, with the same values as before.